The GPS zone options menu still relies on opaque single-letter bottom-sheet listener names such as g_2 and a(). It also uses the old WorkedZone type, which no longer matches the fragment and the other zone listeners. It should use the readable bottom sheet builder listener and the abstract zone type, so the menu compiles and behaves as before.

ZoneMenuItemListener keeps the fragment and the zone captured when the menu opened. It implements an interface named b.d.a.a.a.g_2, and its one callback is a(MenuItem). That callback switches on the item id and ignores anything not listed, such as the title row. MidaVoFragment is moving to WorkedZoneAbstract and to BottomSheetBuilder's setItemClickListener. So this listener has to implement BottomSheetItemClickListener, override onBottomSheetItemClick, and hold a WorkedZoneAbstract, or the fragment's construction call will not compile.

I'm keeping the switch body as it is and changing only the types and method names, the same way the account, Wi-Fi zone and report-mode listeners are converted. activateZone now takes WorkedZoneAbstract, so its signature matches. The remaining case branches still need a look to confirm every helper they call accepts the new type. A test should pin down three things: activate calls activateZone with the captured zone, other actions reach their handlers, and the title id does nothing.